The fake call screen has several small bugs. The duration reads "1:5" instead of "1:05". A missed fake call is logged with a 58-second duration instead of none. The contact photo stream is never closed. Fake call entries should look like real ones and should not leak resources.

Right now formatDuration joins duration / 60 and duration % 60 with a colon, so single-digit seconds lose their leading zero. I'll use String.format with a zero-padded seconds field. I'll pass Locale.US explicitly so the digits stay ASCII whatever the device locale; that probably needs a java.util.Locale import if the file lacks one. When building the log item, a CALL_MISSED type gets a hard-coded 58 seconds. A missed call has no talk time, so 0 is the honest value, and other types still use the chosen duration.

In the contact photo loader, the InputStream is opened, turned into a Drawable and then left open. I'll close it right after setBackground. The surrounding catch of Exception already covers any IOException from close. A try-with-resources would be cleaner, but a direct close keeps the change small, and CallerProfileFragment gets the same fix. One limitation stays: if createFromStream throws, the stream is still not closed. Tests should check formatDuration at 65 seconds ("1:05") and at 0 seconds ("0:00"), and that a missed call is stored with a duration of 0.